Screens across the app pass bare integers such as 2, 4, 5 and 8 as module types when opening activities or checking the current module. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Each module type should be identified by a meaningful name.

Right now `DoctorBriefActivity`, when `doctor_mode` is 1, opens `RegDoctorBaseActivity` with `makeStyle(..., 2, "预约挂号", ...)`. The literal 2 means the registration module, but nothing in the call says so. The same pattern appears elsewhere. Registration is 2, the knowledge base is 4, hospital screens are 5, symptom checking is 8 and user sign-in is 1, and comparisons like `2 == mModuleType` repeat the magic value. I want one shared set of named module-type constants in the lib's constants package, with every caller referring to those names. The values stay the same, so the numbers stored in styles and compared against `mModuleType` do not change and behaviour is unchanged.

I'm not changing `makeStyle` to take an enum. That would be a broader API change, and the existing int comparisons and `makeModuleType` packing depend on plain ints. Literals that are not module types are left alone: the `doctor_mode` values, the second argument to `makeModuleType`, and the 0 for `StartActivity`. For this file, I only need the import and the one replacement.